The UI restart lambdas in app.ui, including the one that re-invokes confirmDialog, are written against local function interfaces: functions.Function0, Function2 and Action3, plus kotlin2.Unit. They need to use the standard Kotlin function types and kotlin.Unit instead, so they work with the runtime and the other call sites that expect those types. Otherwise the lambdas can't be passed where a standard Kotlin function type is expected. confirmDialog's behaviour must stay exactly the same: the same arguments in the same order, bit 0 set on the changed mask, and defaults passed through untouched.

Right now ChromeContentLambda implements functions.Function2. It stores onConfirm and onDismiss as functions.Function0, icon as functions.Function2 and content as Action3. Its invoke casts the first argument to Composer, calls ActionButtonsKt.confirmDialog with every captured field, ComposerKt2.updateChangedFlags(changed | 1) and the untouched defaults, then returns kotlin2.Unit.INSTANCE. The problem is purely one of types. Callers and the confirmDialog signature are moving to kotlin.jvm.functions types. A lambda typed against the local interfaces would no longer match, and the compiler would reject the call.

Action3 maps to kotlin.jvm.functions.Function3, since both have a three-argument invoke, as ModalSheetContent's invoke(Object, Object, Object) shows. Function0 and Function2 map to their kotlin.jvm.functions counterparts. I'll import Function3 directly and write Function0, Function2 and Unit fully qualified. I could add aliasing imports instead, but Function2 is both the interface this class implements and the type of the icon field. Qualifying it everywhere makes the change explicit and avoids any leftover import resolving to the wrong interface. I'll update the @Override comment as well so it doesn't point at the old interface. The invoke body stays as it is apart from the Unit it returns, so the changed and defaults handling is untouched.

This only compiles if ActionButtonsKt.confirmDialog already declares the new parameter types. I still need to confirm that, and confirm that whoever constructs ChromeContentLambda passes standard function types. The sibling lambdas are converted the same way: ListContentLambda2 moves from ValueCallback to Function1, and SwitchableContentLambda and ModalSheetContent move to Function3. Some old-package functions.* references may remain elsewhere, so those files still need checking. A test should build a ChromeContentLambda with stub functions and call invoke with a composer. It should check four things: confirmDialog receives the same instances in the same order, the changed mask arrives with bit 0 set and otherwise passes through updateChangedFlags, defaults is unchanged, and the return value is kotlin.Unit.INSTANCE.